The simulated-trading screen's activity no longer lines up with the code around it. Its imports point at a share helper and at image-loading types that aren't where it expects them. It names a presenter class and presenter methods that don't match the real ones. It calls a user lookup on the service proxy under a name the proxy doesn't use. So the screen fails to build. I want it to use the real names and Glide's own request, target and transition types, with no change in behaviour: same head-image fallback, same join-status gating, same card-count key.

Today the activity is typed as CommonBaseActivity<SimulatePresenterImpl>, and createPresenter builds a SimulatePresenterImpl from an ActivityTradeModel and the activity itself. When SimulateServiceProxy.isTradeEnabled(this) is exactly true, it calls presenter.checkJoinStatus(); otherwise it disables the two change-account rows. refreshGameData calls presenter.loadResetCardCount with the device id, or "hxg_game" if there is none. The head image is loaded through ImageRequestOptions.circleCropOptions() into an ImageLoadingListener<Bitmap>, whose onResourceReady takes an ImageTransition. The user comes from SimulateServiceProxy.getUser(), and trackEvent is imported from a bare share package.

None of these references match what the rest of the module now exposes, so the file won't compile. The image pieces look like thin wrappers over Glide, with a circle-crop option, a target and a transition. The sibling AdvertisementDialog is also moving straight onto com.bumptech.glide.request.RequestOptions, SimpleTarget and Transition. I'll do the same here: use RequestOptions.circleCropTransform() and an anonymous SimpleTarget<Bitmap> whose onResourceReady takes Transition<in Bitmap>?.

I could instead recreate the missing wrapper packages so the activity compiles untouched. That would add an indirection layer that the neighbouring code is dropping, and the Glide types already give the same circle crop and callbacks. SimpleTarget is Glide's older-style target, but AdvertisementDialog uses it too, and the two overrides keep their shape, so I'll stay consistent. The trackEvent import moves to app.simulate.share, next to RenteNoShare and createShareView, which are already imported from there.

For the presenter, I'll switch the generic parameter and createPresenter to TradeActivityPresenter. It takes the same ActivityTradeModel and view. I'll rename the calls to loadJoinStatus and loadRestCardCount. The "Rest" spelling should probably be checked against the presenter before I rely on it. The user lookup becomes SimulateServiceProxy.getCurrentUser(). The proxy is being reworked alongside this, so I still need to confirm getCurrentUser exists there and still returns something with headImage.

The behaviour has to stay the same:
- The isTradeEnabled check still compares a nullable result with true, so null still disables the rows and skips the join-status load.
- The card-count key still falls back to "hxg_game" when there's no device id.
- onLoadFailed still calls super and then decodes R.mipmap.simulate_no_login_logo into headBitmap, so a failed head image still gets the placeholder.
- The override(headSize, headSize) sizing and the referer URL from RefererGlideUrlFactory are unchanged.
- Only a null headImageUrl skips the load; an empty string is still requested.

Outside this file, TradeActivityPresenter has to implement what CommonBaseActivity expects of a presenter and provide loadJoinStatus and loadRestCardCount. It also has to accept ActivityTradeModel and an ActivityTradeView. Any other screen still importing SimulatePresenterImpl or the old image wrappers needs the same treatment, and I'll search for remaining uses. A build is the first check.

Beyond the build, tests should pin down the behaviour:
- When isTradeEnabled returns true, the join-status load happens. When it returns false or null, it doesn't, and both rows end up disabled.
- refreshGameData passes the device id when there is one, and "hxg_game" when there isn't.
- A failed head-image load leaves headBitmap set to the no-login logo, and a successful one stores the loaded bitmap.